The shared no-argument DefaultValueProvider in app.gamedetail cannot be passed where code expects a standard Kotlin zero-argument function. Today it only satisfies an internal interface with an unclearly named method. It should be usable as an ordinary Kotlin lambda and still return the same default value.

Right now DefaultValueProvider extends l_2, implements ww.a_2, and exposes its single operation as g(), which returns b0_2.E(0, u2_2.a). The class comment also refers to g(). Kotlin callers that take a () -> T parameter expect kotlin.jvm.functions.Function0, and its method is invoke(). An object that only implements ww.a_2 is not accepted there. I could wrap the singleton in an adapter at each call site, but that scatters glue code. Implementing Function0 directly lets INSTANCE be passed as-is. So I switch the interface, rename g() to invoke(), import Function0, and update the comment.

The superclass l_2, the arity constructor, INSTANCE and the returned value all stay as they are. Anything that still calls g() or relies on the ww.a_2 type needs a look, since that method and interface go away. A test should check that INSTANCE is a Function0 and that invoke() returns the same b0_2.E(0, u2_2.a) value on repeated calls.